The PriceSymbol custom view reads its XML attributes using hard-coded numeric positions. Those positions depend on how the styleable's attributes happen to be ordered. If an attribute is added, renamed or reordered, the view quietly reads the wrong values. The view should read each attribute by name so that it stays correct when the styleable changes.

Right now the PriceSymbol constructor calls `obtainStyledAttributes` with `R.styleable.PriceSymbol` and then reads fixed positions. It takes the symbol text from 1, its size from 3 and its colour from 2. It takes the value text from 4, its colour from 5 and its size from 6, and `endSmall` from 0. A comment admits these are raw indices. They are correct only while the generated array happens to be ordered endSmall, symbolText, symbolTextColor, symbolTextSize, valueText, valueTextColor, valueTextSize. That ordering is probably alphabetical and decided by the build, not by us. Adding any attribute such as "symbolPadding" would shift the positions, and `getFloat` or `getColor` would read an unrelated slot without any error.

The fix is to use the generated `R.styleable.PriceSymbol_*` constants for every read and drop the comment. The defaults and fallbacks stay the same: `R.string.YUN`, 10.0f, `R.color.text_red`, 14.0f, 0 and true. I still need to check that the attrs declaration uses exactly these names, or the constants won't compile. A test should inflate the view with every attribute set to distinct values and check that each value lands in the right field. A second case should leave all attributes unset and confirm the defaults apply.